When a client's signal strength is unknown, the signal detail sheet shows "nulldBm" instead of the usual "--" placeholder that the other fields use. The sheet should show "--" when there is no signal value, so users don't see a broken-looking reading.

Right now tvSignal is set by building "${item.signal}dBm" first and then calling orDefaultText("--") on that string. When item.signal is null, the template turns it into "nulldBm". That result is never null or empty, so the fallback never applies and the sheet shows "nulldBm". The fallback is checking the wrong thing. It has to act on the signal value itself, not on the string after the unit is added.

I'll make the string only when signal is non-null, with item.signal?.let { "${it}dBm" }, and then apply orDefaultText("--") to the result, which may be null. This assumes orDefaultText accepts a nullable receiver. The ssid and mac calls probably already rely on that, but I still need to confirm it. I'm not adding an explicit if/else, because that would break from the pattern the other fields use. A test should check that a null signal shows "--" and that a value such as -60 shows "-60dBm".